The payment and API singletons are reached in three different ways across the app: PayApi.getInsance(), PayApi.insance, and getInstance() on other helpers. The misspellings and mixed styles make call sites hard to read and search. Every call site should use one correctly spelled `instance` property.

In this activity, deleteCard and loadCards both go through PayApi.getInsance(). Elsewhere the same object is reached as PayApi.insance, and ExpressApi, PayHelper and VoltooApi use getInstance(). So one singleton has two misspelled accessors, and the sibling classes use a Java-style getter. I want every caller to read ClassName.instance, which is idiomatic Kotlin. This probably means changing the declarations in those classes and then every caller. Keeping the old names as deprecated aliases would just leave the inconsistency in place, so I'm renaming outright and letting the compiler point out any call site I miss.

In this file only the accessor changes. The Retrofit calls, the callbacks and the dismissLoadingDialog handling stay exactly as they are. Whether PayApi.instance is initialized lazily or eagerly still needs a look, so that first access behaves as it did before. There is no behaviour to test here. The real check is that the project builds with no remaining references to getInsance, insance or getInstance on these classes.